The wallet-pay screens for adding a bank card still import their callbacks, config, HTTP layer, models, tasks, utilities and several widgets from the old com.velnetor.walletpaylib packages. Those shared classes now live under com.meltario.im, and the config class has been renamed. Until the card-adding screens point at the shared versions, the module keeps a second copy of that code or stops compiling. AddCardSecondActivity and its sibling screens should build against the shared com.meltario.im classes. The only visible difference should be that the title bar colour now comes from the shared config.

AddCardSecondActivity currently pulls INetCallbackImpl, ConstantUtil, JRMFWalletPayConfig, HttpManager, the BaseResModel, CodeModel and SubmitCardResModel models, NetProcessTask, and the KeyboardUtil, StringUtil, TaskUtil and ToastUtil helpers from com.velnetor.walletpaylib sub-packages. It also gets FloatingLabelTextView and VerificationCodeDialog from there. In initView it colours the status bar with JRMFWalletPayConfig.getCommonTitleBarColor(). The shared counterparts now sit under com.meltario.im, but the layout there is not a one-to-one rename. Callbacks and tasks move under util (util.callback, util.task). Config, http, model, utils and widget keep flat names. The config class is now JRMFConfig.

I only swap import lines plus the single JRMFWalletPayConfig reference. Aliasing or wrapper classes would keep the old package alive, and the point is to retire it. R, CommonProgressDialog and StatusBar stay on com.velnetor.walletpaylib, since they have not moved. That leaves the file mixing both roots on purpose. I assume JRMFConfig.getCommonTitleBarColor() returns the same kind of value StatusBar.setBackGround expects, and I still need to confirm that. I also still need to check that each moved class keeps the same method signatures, so the activity bodies compile without edits.

The same import rewrite goes into AddCardActivity, AddCardFirsstActivity, CertificationActivity and RestPswdActivity. AddCardFirsstActivity also moves from SPUtils to SPManager when it reads "isVailPwd". RestPswdActivity picks up ClearEditText and BaseTextWatcher from com.meltario.im. The main check is that the module compiles with no remaining references to the old sub-packages. A quick smoke test of the add-card flow should confirm the title bar colour and that the verification code dialog still appears.